In the journey plan approvals screen, the method that fetches the next page of results when the list scrolls to the bottom is named as if it loaded reports. This is a leftover that misleads anyone reading the pagination code. Please give it a name that says it loads approvals, and keep the comments that refer to it consistent. Behaviour should not change.

In JourneyPlanApprovalsActivity the scroll listener adds 100 to startRecord and calls loadMoreReports. That method appends a null placeholder to approvals so a loading row shows, then on a successful response removes the last entry and appends the new page's data. Everything in this class deals with journey plan approvals: the approvals list and AllJourneyPlanApprovalsResponse. The "Reports" in the method name is probably copied from a similar reports screen and now misdescribes what the method does. Two comments also mention loadMoreReports: the one by the placeholder removal in onResponse, and the one in the initial load explaining that the response list replaces the field.

I'll rename the method to loadMoreApprovals, update the call in the scroll listener, and update both comments so they keep pointing at the real method. The method is private, so no other class can call it and the rename stays within this file. I'm keeping the placeholder, the startRecord stepping and when isLoading gets set exactly as they are. No runtime behaviour changes, so no new test is needed. Existing pagination checks should still pass: first page at startRecord 0, then 100, with the loading row removed before the next page is appended. A project-wide search for the old name should come back empty so no stale reference is left.